The launch pad's news widget is meant to show the news of the category set in its layout config, and to fall back to the news cached on the phone when the server cannot be reached. Offline, that fallback does not reliably show the right news. The cached list does not follow the configured category, so the widget can come up empty or with news from other categories. Users who open the launch pad without a connection should see their category's news from the cache. A test should cover the online case and the offline case.

In `Newsfeed`'s setup, the view first gets the activity's support `LoaderManager`. If a loader already exists it restarts it, and it starts or restarts the loader that reads the news cache. Only after that does it register the `ChangeNotifier` on the launch pad items and news cache URIs. Then it reads `NewsInstanceConfig` from `mLayoutGroup`, sets `mCategoryId` and the time widget style, and calls `updateData`. The existing comment says the config is read before `updateData` so the first request and the api key use the configured category. Nothing in that order makes sure the cache query also sees it.

That is probably the cause. When the loader is created, `mCategoryId` is still null, because the config has not been read yet. The cursor the loader builds from the cache is then probably not filtered to the configured category. Online, the request in `updateData` runs after the config is read, so it uses the right category, and that may hide the problem. Offline, the cache query is all the widget has, so it shows the wrong news. I still need to check how the loader's query uses `mCategoryId` to be sure of the exact effect.

The fix I prefer is ordering. I read the config, and set `mCategoryId`, `mTimeWidgetStyle` and the adapter's style, before the loader block. I also register the change notifier before the loader, so a cache write that lands while the loader starts still triggers a refresh. I could instead restart the loader again after reading the config. That would start the cache query twice and leave a short window where the wrong data is bound. Moving the reads earlier is simpler and keeps a single load. I will update the comment so it says the loader depends on this order too, and keep the note that with no config the category stays null.

Edge cases. Without a config, the behaviour should not change: the category stays null both before and after. The restart branch matters because the `LoaderManager` belongs to the activity and can outlive a view. A second `Newsfeed` on the same activity restarts the loader, and it must now see its own category, which the new order gives it. The time style also now reaches the adapter before the first cursor is bound.

For the test, I add a helper to `LaunchPadWidgetsTest` that builds a fresh `FragmentActivity` with Robolectric. It uses a minimal `RequestHandler` that hands requests to `RestRequestManager`. It creates the widget through its `(FragmentActivity, Handler, RequestHandler)` constructor, binds a layout group parsed with `GsonHelper` whose `instanceConfig` has `categoryId` 9, and returns the `list_shots` list view. Because each call uses a new activity, the loader is created fresh each time, which is the path that went wrong.

The test publishes one news item in category 9 and one in category 8. It waits for the online widget's adapter to hold exactly one item, so it cannot pass by listing both categories. Then it stops the server, builds a second widget, and waits for that list to hold exactly one item too. The count of one in the offline case is the key check. It shows that the cache is read, that it was filled by the earlier online load, and that it is filtered by the configured category rather than by a null one.